The base class of the activity-retained component implements a set of interfaces whose names are unclear and do not match the Hilt API. Activity and lifecycle code cannot reach it through the standard entry points. It should present the standard activity-retained component contracts, so that Hilt's managers can use it directly.

Today BaseServiceEntryPoint implements ServiceComponentEntryPoint, ComponentEntryPoint and two nested interfaces under dagger.hilt.android.internal.managers whose meaning is unclear. ActivityRetainedComponent extends it and overrides componentBuilder() and retainedComponent(). Despite the class name, this is the activity-retained layer, not the service layer. Services are probably covered by a separate ServiceComponent-based injector. So the contracts I need are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. ActivityComponentManager, now used by InjectableActivity, can then cast the retained component and ask for an activity component builder.

I keep the class name, so ActivityRetainedComponent's extends clause stays as it is. I write Hilt's ActivityRetainedComponent fully qualified, because the subclass in app.di2 has the same simple name. The subclass's overrides have to be renamed to activityComponentBuilder() and getActivityRetainedLifecycle(), and the return type of getActivityRetainedLifecycle() becomes ActivityRetainedLifecycle. A test should check that the retained component yields a working builder, and that repeated calls to getActivityRetainedLifecycle() return the same instance.